The settings object for the photo-to-PDF tool stores its values in fields whose names don't match what they hold. Resolution lives in "suffix", orientation in "caption", compression in "format", brightness and contrast in "offsetX"/"offsetY", font style in "alignment", column and row counts in "horizontalSpacing"/"verticalSpacing", and border color in "highlightColor". Anyone reading the persistence code, the XML builder or the tests has to mentally translate every call. The accessors should be named for what they actually mean, with no change to what is stored in or read from the database.

Right now the DAO's load path reads columns like SET_RESOLUTION, SET_ORIENTATION and SET_COMPRESSION and passes them to setSuffix, setCaption and setFormat. SET_FONTSTYLE goes through setAlignment. SET_NUMCOL and SET_NUMROW go through setHorizontalSpacing and setVerticalSpacing. SET_BRIGHTNESS and SET_CONTRAST go through setOffsetX and setOffsetY, and SET_BORDER_COLOR is parsed and handed to setHighlightColor. The insert and update paths mirror this with the matching getters at fixed parameter indices. The column names are clearly the real meaning, and the accessor names simply mislead. The thumbnail XML builder confirms it: it writes getSuffix() into a <resolution> element, compares getCaption() against "Portrait", and uses getOffsetY() as a contrast rescale factor and getOffsetX() as a brightness offset.

The fix is to rename the fields and accessors on TextSettings to resolution, orientation, compression, brightness, contrast, fontStyle, columnCount, rowCount and borderColor, then update every caller. I am choosing a straight rename over adding new, well-named accessors alongside the old ones as aliases. Keeping both would leave two names for the same value and invite new code to keep using the wrong ones. Nothing outside the project should depend on these accessors, though I still need to check that. The column names in SQL stay as they are, so no schema migration is involved.

In this DAO the main risk is positional. Insert uses indices 5 through 7 for the three strings, 9 for font style, 17 and 18 for columns and rows, 20 and 21 for brightness and contrast, and 22 for the border color. Update uses the same layout shifted down by one, ending with the id at 22. I must keep every index exactly where it is and only swap the getter name. A careless rename could easily pair getContrast with 20, which would silently swap brightness and contrast in stored data. The bottom-line check for each pairing is that the new name matches the column read on the load side: index 20/19 gets brightness and 21/20 gets contrast. Unrelated calls like setFontFace, setFontSize, setMargin and setItems stay as they are.

TextSettings also gains an import of java.awt.Font. That is probably for code that interprets fontStyle as a Font style constant, which I should review when I get there. I also need to check that no reflective or string-based access, such as bean property names used in form binding or serialization, relies on the old names. The compiler won't catch those. The defaults carry over unchanged: 2 for columns and rows, 0 for brightness, contrast and font style, and white for the border.

Other callers need the same treatment. The XML builder passes orientation into getWidthFor and getHeightFor and parses the resolution as an integer. The settings screen code and its test helper describe(), which lists every value the conversions read, also need updating. I'll let the compiler find the remaining references after renaming the class members, and then inspect each one rather than relying on search-and-replace.

For testing, the settings screens test should still produce the same description ordering, just through the new getters. A DAO round-trip test is worth pinning down. It would save a settings object with a distinct value in every renamed field, for example different brightness and contrast, different column and row counts, and a non-default border color. Then it would reload the object and assert that each value comes back in the same field. That catches any index swap on both the insert and update paths.